When a signed-in user whose Google account name contains capital letters marks an ad as a favourite, the heart shows as set. On reopening that ad, it shows as not favourited. The favourite should still appear whenever the ad's detail page is opened again, whatever the case of the account name.

Today favouriteOnAndOff signs in, taps img_fav_no, waits for the "Added to favorites" toast, and checks img_fav on the same view. It then asks ad_favorite.php to list favourites for that email. It never opens the page again. So if the add and the detail-page lookup send the email in different forms, the test cannot see it. Probably one path changes the case of the address and the other does not, and I still need to find where. I want both paths to use the stored address exactly as the favourites listing sees it. Lowercasing only in the test would hide the fault.

The test should prefix the signed-in name with a capital "G" and save that through PreferenceStore.setEmail, so the app uses it. After the toast, it should open the ad afresh and assert that img_fav is visible. The server listing check should keep the same mixed-case address, so My_Favorites and the detail page agree.